In the link-conversion helper of the Renoma fragment adapter, the local names say nothing useful. The variable called `slash` actually holds a dot position, and the others are just `substringAfter` and `replace`. Rename them to describe what they hold, to match the other adapters' helpers, without changing the URL produced.

The helper takes the text after "posts", or the fallback "nott" when "posts" is missing. It finds the first "." in that text, keeps everything before it, turns backslashes into forward slashes, and builds the ".mp4" address from the result. Three things mislead a reader. The index of the dot is named `slash`. The substring is named `substringAfter`, which is the same as the function that produces it. The cleaned path is named `replace`. I rename these to `afterPosts`, `dot` and `path`, which are the names two of the sibling adapters' converters are taking. That way this helper reads like those two.

This is purely a rename. The fallback, the cut at the first dot and the backslash replacement all stay as they are. When there is no "posts" or no dot after it, `indexOf` still returns -1 and `substring` still throws. I am not fixing that here.

A test should pin the existing output: "panel\posts\abc\clip.mp4" must still give ".../panel/posts/abc/clip.mp4".